Activities register for cache-store UI events through a generic listener API. The UI listener interface is also split across several packages under inconsistent names. UI-event subscriptions should go through one clearly named, UI-specific path on the cache store, using a single listener type, so that every activity subscribes the same way.

Today AtMsgListActivityV5 calls addListener on the cache store for event ids 1104 and 1107 in its setup and removeListener for the same ids in onDestroy. Other activities do the same with 1079, 1104, or 1001 and 1002. They import the listener type from event.ui.UiEventListener or event.listener.UIEventListener. I want one consolidated UiEventListener in the event package and UI-specific add and remove methods on the cache store. A plain rename of the type alone would leave the registration call ambiguous about what kind of listener it expects.

In this file the edit is mechanical. Both registrations become addUiListener and both teardown calls become removeUiListener, with the same ids. Registration and removal have to stay paired, or the activity leaks as a listener after it is destroyed. Every caller of the old methods has to move over, so I will grep the rest of the project. A test should show that after onDestroy, events 1104 and 1107 no longer reach the activity.